Our preference store exposes one day counter under several names (getDay, setDay, saveDay, getCurrentDay, setCurrentDay) and one plan id under several more (getSelectedPlan, getPlanExercises, getHistoryKey), plus a second way to get the instance. Readers can't tell these are the same value. I want one accessor per value, used everywhere.

PreferenceStore keeps the workout day under KEY_DAY_COUNT, and every day alias just forwards to getDayCount or setDayCount. The plan aliases forward to getPlanId, and from(context) only calls getInstance. setStartDay also writes the day count, which is surprising for a method with that name. In this activity, onCreate calls prefs.getDay() and throws away the result. So renaming the call to getDayCount() keeps it compiling without changing behaviour. Deleting the call would be tidier, but I'll leave that for a separate cleanup.

Once the aliases are deleted, every caller has to move to getDayCount, setDayCount or getPlanId. That includes the congratulations, playing, rest, exercise list and custom calories screens, and the tests. I'm also giving setStartDay its own key, so it stops overwriting the counter. Whoever calls setStartDay still needs a look, because those callers will no longer move the day count. In the tests, the start button should still leave getDayCount at 1. The AppDatabaseTest check that used getCurrentDay now just repeats the getDayCount assertion.